The shared protocol and client-state layer has been reorganised. Shop messages now live in a new package, tracked sends go through a different envelope builder, and the context exposes the NPC bank under a new accessor. The NPC bank base panel still uses the old names, so it no longer builds. It needs to follow the new layout so that opening a banker still requests and shows the bank list.

Today `sendBankRequest` builds a `ShopProto.BankRequest` carrying the NPC id and a list action. It wraps that in a `ShopRequest` through `setNpc` on a `ClientMessages.Request` builder and sends it with `sendTracked`, then records it so the reply can be matched. When the panel content is built and `context.getBank()` is null, it sends that request, shows the wait label and resets, so the real panel is built once the bank is ready. `onClose` clears the bank-ready flag when no bank is loaded. A bank that has arrived but is not yet flagged ready is deliberately left alone, so the request is not sent twice.

I keep that logic exactly as it is and only move it onto the new names. I import `ShopProto` from `app.proto.house`. I build the envelope with `ClientMessages.Response`, which is what the other NPC panels now send through, though the name for an outgoing message is odd and probably worth a separate look. Both null checks switch to `context.getStorage()`. I don't add a compatibility alias for `getBank`. `BankTab` reads `getStorage()` and fills its bank grid from it, and this base class must test the same field, or it would keep re-requesting a bank that is already there. Tests should pin four cases. With storage null, opening sends exactly one tracked list request with the current NPC id and shows the wait label. With storage present, nothing is re-sent. Closing with null storage clears the ready flag. Closing with storage loaded leaves it untouched.